Several variables in the English vocabulary list and selection code, and in the translation screen, have misspelled names. Word lists are called "date" or "dateList" when they hold data, and the translation source language key is stored in a field called "form" instead of "from". In one callback the English entities are also named "noteEntities", which suggests notes. These names mislead anyone reading or changing the code. I want them corrected to match what they hold, with no change in behaviour.

In the English list fragment, the list of sorted word items is held in a field named dateList. The fillData helper takes a parameter called date, and the RxJava consumer that receives the English entities names them noteEntities. EnglishSelectActivity has the same fillData helper with a date parameter, plus a local variable date for the sorted unlearned words. ThreeMainFragment stores the source language key in a field called form, and its comment repeats the typo. None of these is a bug, but "date" suggests a calendar value, "noteEntities" suggests a different entity type, and "form" reads like a UI form. All three invite misreading.

I plan a pure rename: date to data, dateList to dataList, noteEntities to englishEntities, and the form field to from, fixing its doc comment too. These are all private fields, parameters or locals, so nothing outside each class should depend on them. I still want to search for any other references before I finish. One thing must stay exactly as it is. ThreeMainFragment reads the intent extra with the string key "form", and the host activity probably puts it under that key. Renaming the key string would silently break the hand-off and fall back to zh, so only the Java field changes and the extra key keeps "form". Its comment already names the extras as "form" and "to", which stays correct.

Since behaviour does not change, there is little for a test to add. The project should compile, the list pages should sort and show words as before, and the translation screen should still pick up languages passed through the "form" extra, swap them with iv_switch, and translate with the chosen pair.